The settings screen no longer builds against the shared helpers it depends on. It still calls the blur animation helpers, the product colour accessor and a layout-params type under names those classes no longer use. Its companion handler also expects two static values on the activity that the activity does not declare. The screen should compile again and behave exactly as before: the same blur timings and directions, dark styling for products whose colour marks them as dark, and the same ungroup button and label positioning. Nothing the user sees should change.

Right now the activity blurs and unblurs its root view through SwitchableHandler.animateBlur. It passes a direction flag, a duration of 600 or 1000 ms, an optional callback and a trailing int of 4, 16 or 20. It also has one radius-specific call, animateBlurRadius, which targets 40.0f over 1000 ms. Several places decide on dark theming by checking whether Color.getColorTheme() equals 1. The ungroup button and its text label have their params cast to GuidelineLayoutParams before startToStart, endToEnd and the start margin are set. The helper classes have been consolidated, so none of these names line up with what they expose any more. The handler on the other side also reads SettingsActivity.companionId, which this class does not declare.

The fix is a mechanical rename at each call site, with the arguments kept exactly as they are. animateBlur turns into animateViewValueDefaults with the same view, holder, boolean, duration, callback and trailing int. animateBlurRadius turns into animateViewValue with the same 40.0f and 1000. getColorTheme turns into getColorStyleMobile, and the comparison against 1 stays, along with the Integer boxing used for the recreate check and the value recorded in the theme setup path. I thought about adding thin wrappers in the activity that keep the old names, but that would leave two vocabularies in play while the handler already uses the new one. Renaming the calls directly keeps both sides consistent.

For the layout params, I'm casting to ConstraintLayout.LayoutParams rather than keeping a separate guideline type. startToStart, endToEnd and setMarginStart are standard members of that class, so the code that assigns 0 to the constraints and sets halfWidth or 0 as the margin reads the same as before. The old import goes away. I still need to confirm that ConstraintLayout is already imported in this file and that the button and label really sit inside a ConstraintLayout. Otherwise the cast fails at runtime and not at compile time.

I'm declaring the two public static ints, companionId and initialFlagValue, near DEFAULT_STATE, with a short comment saying the merged helpers read and drop them before they touch the screen. The handler's case 5 reads companionId before it animates the root. I haven't yet confirmed what reads initialFlagValue, so that needs a look across the project. I'm leaving both uninitialised, so they default to 0.

The handler also refers to members that don't appear in the parts of this class I'm editing: showAssociateDialogWithDefaults, pendingDeviceRefresh and binder. It also uses animationHolder, which this class already passes to the blur helper. I need to check that the rest of the activity declares the first three under those names, or the handler still won't compile. Some of the renamed calls use animationHolder and the radius call uses animationController. That split stays as it is; I'm only renaming.

A test should check that dark styling still applies only when the product colour's mobile style equals 1, and that a null colour leaves it off. It should also check that the blur still starts and ends with the same booleans and durations in the resume and result paths, that the radius animation still reaches 40 in 1000 ms, and that the ungroup button and label get start margin halfWidth in the grouped branch and 0 in the other.